The test host has no Comala workflow support: the comala servlet reports that Comala does not exist, and there is no way to simulate a Comala workflow state change. So the plugin's reaction to a page or blog post reaching the "published" state cannot be exercised. Make the host provide a Comala WorkflowService and let tests fire state-change events. A transition to "published" should re-mark a template, and other states should not.

Right now the host reports no Comala, so the servlet answers with status 200 and "exists: false". Nothing in the host lets a test drive a WorkflowService state change. The plugin listens for workflow events through WorkflowEventsListener.handleEvent. A transition into "published" is probably turned into a PagePublishedEvent or BlogPostPublishedEvent, which PageEditListener handles by recomputing the template mark. I need the host to expose a WorkflowService component so the servlet finds it and prints its instance. I also need an "event StateChangeEvent SPACE:Title state" command that delivers the event to listeners and reports which deliveries happened.

For the test, I create a page and a blog post that contain FIELD and clear the page's template mark with unmaketemplate. A "review" transition must reach WorkflowEventsListener, must not produce any PublishedEvent, and must leave TEMPLATE_KEY null. A "published" transition must deliver PagePublishedEvent to PageEditListener and set {"isTemplate":true}. For the blog post, the same transition must deliver BlogPostPublishedEvent. The servlet test now checks the "exists: true" prefix followed by the WorkflowService instance. It checks only the prefix, because the identity hash after "@" varies between runs.